Item-click handlers on our BaseQuickAdapter lists (such as the recommend list in ShopCashActivity and similar screens) cast each lambda to OnItemClickListener and import that type only for the cast. It's noise. Clean it up across the app without changing click behaviour.

Right now ShopCashActivity passes `(OnItemClickListener) (adapter, view, position) -> {...}` to `adapter.setOnItemClickListener`. It imports `com.chad.library.adapter.base.listener.OnItemClickListener` only to write that cast. The parameter type of `setOnItemClickListener` already gives the lambda its target type, so the cast and the import probably add nothing. The same pattern appears in StoreHomedialog, RefundsDetailActivity, StoreCommodityActivity, the share dialogs, NewCityPickActivity, SearchStoreAdapter and others, so I'm fixing them all together.

I'm dropping the cast rather than switching to anonymous classes, because that keeps the handlers short. The risk is overload ambiguity. If an adapter type has another `setOnItemClickListener` overload with a compatible functional interface, a bare lambda won't compile, so I still need to check each adapter. The lambda parameter named `adapter` in ShopCashActivity shadows a field, not a local, so that's allowed. The lambda bodies stay as they are, including the `BaseActivity.isFastClick()` early return. The checks are that everything compiles and that taps still open the detail screen once.